The my-card transport listener crashes with a NullPointerException when a transport callback arrives and no plugin listener is set. This happens both on the error path that reports an error code and device id, and on the success path that logs incoming data. Callbacks should be handled without crashing whether or not a plugin listener exists.

In MyCardTransportListener, two callbacks use pluginListener without checking it. The error branch always builds an "error?{...}" string holding errorCode and deviceId and passes it to pluginListener.JumpOtherPlugin. The success path logs pluginListener.hashCode() at the end of its LogUtils.i message. Transport callbacks are asynchronous, so the listener is probably null at times, for example when the page was never wired to a plugin or has already been released. Either call then throws. On the success path the throw is worse, because it happens only for a log line and stops the code after it: the deviceId comparison with MyCardFragment.deviceIdOf(fragment) and the 0xAA frame handling never run.

I want to guard each use in place and not bail out of the callbacks early. On the error path, only the JumpOtherPlugin call is skipped. On the success path, the log prints 0 when there is no listener, and the device check and frame handling run as before. A test should send both callbacks with a null pluginListener, expect no exception, and expect success-path frames still to reach the parent fragment.